Several composable call sites build their `$changed` stability bits by reading a `$stable` value off the model classes themselves, such as `PackageType` and `Container.Template.Grid`. This reference no longer resolves. I want those call sites to get each type's stability value from one shared place, so the bitmasks stay correct and the screens compile again.

In this file, `ContainerGridContent` passes a packed `$changed` int to `AssetCardRowsKt.AssetCardRows`. It builds that int from `Container.Template.Grid.$stable` shifted left by 9 and OR'd with 0x200, and from `PackageType.$stable` shifted left by 27, combined with `(changed shl 12) and 0xe000`. Those are direct static-style reads on the model types, and that per-type member is what no longer works. Other screens use the same pattern for `PackageType`, `Page`, `Movie`, `IspSubscriptionState` and `SectionState`.

I'll import a single `$stable` extension from `compose.stability` and read it off the KClass, for example `PackageType::class.$stable`. I'm not adding a companion member to each model, because that would have to be repeated for every type. The shifts, masks and other arguments must stay exactly as they are, so only the source of the stability value changes. Every call site has to move in step, including the sibling screens. A test should pin down that the extension returns the same value each type used to expose, so the packed masks come out unchanged.